The real-name verification dialog can crash when the server result config has not loaded. Finishing verification, or handling the account-status response, calls `Utils.getResultConf()` and reads fields from it without checking for null. Closing the dialog can also leave a running countdown active after the dialog is gone. The dialog should work without a config, falling back to the plain ID-card flow. It should also stop its countdown cleanly on destroy, because these failures show up as SDK crashes inside host games.

Right now `Utils.getResultConf()` is dereferenced directly in three places. The first is the `c_input_namemsg_end` tracking call, which picks "idcard" or "idcard_and_phone". The second is the `realnameType == 1 && idCheckType == 3` branch that checks `getNeedAdultCheck()`. The third is the `payIcValidate != 0` branch. Oddly, the inner condition of that third branch already guards `Utils.getResultConf() == null` before reading `getAnnouncementConf()`, but the outer `getNeedAdultCheck() == 0` check just above it does not. So the code already expects the config can be null and is just inconsistent about it.

I'll guard each access inline and not cache a local, to match the existing style. The key question is what a null config should mean. For tracking, I treat it as the plain "idcard" type. For the idCheckType 3 branch, a null config skips the adult check and the dialog still closes. For `payIcValidate`, I treat null like `needAdultCheck == 0`. That sends the flow into the branch whose inner condition already closes on null, so the two checks now agree. A null config should never block the user from leaving the dialog.

Separately, `onDestroy` only calls `super.onDestroy()` and resets `Constants.isRealNameShowing`. I'll call `stopCountdown()` there so a timer started for the verification code can't fire after destruction. It still needs a look whether `stopCountdown` handles an already-stopped or never-started timer. A test should run the submit and account-status paths with a null result config and assert that nothing throws and the dialog closes. It should also check that destroying the dialog mid-countdown stops further ticks.